Composable code across the project downcasts the Composer it receives to ComposerImpl before calling into it. That ties these call sites to the runtime's internal implementation class. It breaks whenever a different Composer is passed in or the internal class changes. The call sites should depend only on the public Composer type, and their composition behaviour should stay the same.

In this file, two lambda bodies take the composer argument and cast it to ComposerImpl. They then call shouldExecute with the force bit (changedFlags & 1, or forceFlag) and the notSkipped flag, which is (changedFlags & 3) != 2. The cast is the only reason the ComposerImpl import exists. To fix it, I declare the local as Composer and cast to Composer, then drop the import. I keep the local name composerImpl so the rest of each body is untouched. The shouldExecute call keeps its arguments in the same order, and the if/else around it is unchanged. Removing the cast entirely would also work, but the plain retype is smaller and matches the sibling files I'm converting the same way.

What still needs a look is whether Composer really exposes shouldExecute with this signature. A few other files call S, V, startGroup/endGroup and currentRecomposeScope, and they are being renamed to public names, so method availability has to be checked file by file. A test should confirm that both screens still skip when the low two bits equal 2 and the force bit is clear, and still recompose otherwise.